The product-set page of the library has several faults. Tapping "Remove from library" opens a confirmation that uses the "add to library" title and text. Download progress for items that are still downloading is not tied to each item's own row, so rows stop updating or the wrong row updates. The grid does not follow the same loading, paging and redraw behaviour as the other library tabs. The wanted outcome is a page whose dialog wording is right, whose progress rows update one by one, and whose paging and refreshes match the rest of the library.

Today the composable body collects `libraryMainContentState` and `showMainLoadMore` with `observeAsState()` and no initial value. Both can be null before the LiveData first emits. It then hands the unwrapped values to `LibraryMainContentComposable`, along with lambdas for the option sheet and `checkFlie`. Paging is wired as `gridState.OnLoadMore(0) { viewModel.callServiceLibrary() }`, which asks the service for the next page using a cursor held in the view model. The other library tabs probably render through the shared grid helper `OnCreateViewGridContent` instead, so this page has drifted from them.

Redraws go through `SetChange` followed by `Success`. The view model's update path now re-emits a tab's state only when it already holds a `Success`, and the main fragment posts `Success` right after `SetChange`. Given that, this page should take the same `State` objects the other tabs use, not snapshot values. I plan to keep the `State` returned by `observeAsState(LibraryMainContentState.Loading)` and pass it whole, with `LoadMoreState.Idle` as the initial load-more value. I still keep a delegated `libraryState` for the code further down that reads it. That gives a defined first frame instead of null. It also lets the helper read the value where it needs it, so a quick `SetChange`/`Success` pair lands as the final list. For paging I use `ProductSetLoadMoreAction(this@LibraryProductSetComposableFragment)`, which works out the next page from the number of items already shown rather than from the view model's cursor. A cursor that moves on a refresh or a partial sync can probably skip or repeat a page, while the shown count always matches what the user sees. I still need to confirm that `OnCreateViewGridContent` takes `gridCells`, `mainLazyGridState`, `libraryMainContentState`, `fragment` and `showMainLoadMore`, and that it opens the option sheet and starts the download check the same way the removed lambdas did.

Progress is the second fault. In the handler for `registerWorkManagerReceiverEvent`, every item with a `uuidOneTimeWorkRequest` is registered with the fixed position 99. The receiver then updates one wrong row, or none, instead of the item's own row. Switching to `forEachIndexed` and passing the item's index fixes this. The edge case is that the index is the position in the list the event carries. That only lines up with the grid if the event carries the same list the grid shows. I want to check this where the event is fired, particularly with a filter applied.

The third fault is plain. `clickRemoveFromLibrary` shows `in_app_purchase_add_to_library_title` and `_detail`. It should use the `in_app_purchase_remove_from_library` pair. I need to check that those strings exist in every locale. The confirm action itself stays as it is.

Alongside this, the main fragment resets the reading-status filter to `ALL_ITEMS` when the type filter becomes `ONLY_PRODUCT_SET`, since sets have no status. The view model's sync merge no longer forces `Success` onto tabs that are empty, loading or asking for login. The storage-page test now also expects the empty text once its last book is restored.

Tests should pin down several things. The remove dialog shows the remove title and text. Two downloading items each get progress on their own row. Scrolling to the end requests the page that follows the number of items shown, and does not repeat one. The first frame shows the loading state, not a blank grid. A sync while the page is empty leaves the empty message in place.